The mode-0 branch of FrameCallbackTask's frame callback, which is the profile-installer's delayed install scheduling, is not flagged as a deliberately incomplete region. Readers cannot tell that it stands apart from the rest. It should be clearly marked, with the reason, and behaviour should not change.

Today doFrame switches on mode. For mode 0 it casts the target to a Context, builds an async handler on the main looper, picks a random delay from nextInt(Math.max(1000, 1)) plus 5000, and posts a ContextTask(context, 2). Any other mode casts the target to a Runnable and runs it. The mode-0 path mirrors profileinstaller's installAfterDelay frame callback. The step it leads to, writeInBackground, is private, so this part cannot be completed faithfully here. Nothing in the file says so, and that leaves a reader guessing.

I'd rather bracket case 0 with begin and end comments that name the reason and point to the README than rewrite or delete the branch. Deleting it would change scheduling, and reaching the private method is not an option. The comments sit inside the switch around the case label, which is legal and changes nothing at runtime. I still need to check that the README actually carries the promised explanation. A test should confirm that mode 0 still posts the delayed ContextTask and the default path still runs the Runnable.